The Java click listeners attached to LaunchActivity's buttons need to reach three of its members directly: the close/unit event subject, the permissions launcher and the location-settings launcher. Today these are private Kotlin properties, so that Java code cannot compile against them. Expose them as plain fields that Java can use. The activity's behaviour stays the same and its other state stays private.

In LaunchActivity, unitSubject, permissionsLauncher and locationSettingsLauncher are private vals. Kotlin compiles each one to a private backing field, and because they are private there is no public getter either. The Java listeners LaunchClickListener and LaunchActivityClickListener read them as fields, for example `activity.permissionsLauncher.launch(...)` and `activity.unitSubject.accept(...)`, so they need a public field rather than a getter. I will drop `private` and add @JvmField. That puts the field itself on LaunchActivity under the same name, which matches how the Java code already calls it. Making the properties public without @JvmField would only give getters like getUnitSubject(), and every Java call site would have to be rewritten.

The listeners also need updating. LaunchClickListener still refers to closeEvents, requestLauncher, IntentRequest and UnitValue. Those should become unitSubject, locationSettingsLauncher, IntentSenderRequest and kotlin.Unit.INSTANCE, and LaunchActivityClickListener should use kotlin.Unit.INSTANCE too. Separately, EmptyCallback3 probably needs an onComplete override before it compiles. For testing, it is enough that the Java listeners compile and that pressing close still publishes on unitSubject and then finishes the activity.